Requests that a page makes inside the app's web view are meant to be loaded through the app's own HTTP client, so they carry the app's session and any JSON events they return reach the app scripts. The web view layer has been reworked: there is a new web view class, a new request handler and a new pool of views. The response loader still expects the old pending-request and response-provider types, an older HTTP client API, and the old script and error-reporting entry points. It no longer fits. POST, PUT, photo-upload and JSON event handling must keep working unchanged with the new web view.

Today the loader branches on the request method. A POST to a path whose last segment is "upload-photo" goes to the response provider's uploadPhoto. Any other POST, and any PUT, goes to the handler's executor with the params' text and headers, and a missing params gives null. On success the body is read fully as text, then its content subtype is checked: images get null back, and JSON is read into a Map, passed to the app scripts' handleEvents, and returned as a UTF-8 WebResourceResponse. Any other result is cast to an error and reported with the URL, the key and the HTTP code.

The cause is the reworked layer around this file. RequestHandler now builds the loader from loadResource, passing the new web view's PendingRequest and ViewClient. The nested parameter and provider types the loader asks for are gone. The Executor now takes a nullable String body. The client is the OkHttp version with Companion extension functions, where subtype is a property and no longer a call. I could keep adapter types inside RequestHandler that convert the new objects into the old shapes, but that only adds a second copy of the same data. Switching the constructor to the new types and reading body where text was read is more direct. The scripts hook moves to DependencyContainer.sequence, and reporting moves to ErrorLogger.logException. I still need to check that those signatures, and uploadPhoto on ViewClient, match how they are used here.

Behaviour should otherwise stay as it is. The null-params branches remain. The upload-photo routing still comes before the executor. The reading order, image handling and UTF-8 re-encoding are untouched, and so is the error message text. A null body should be fine, because the executor falls back to an empty body.

Tests should pin down the following:
- a POST forwards the pending request's body and headers to the executor;
- "upload-photo" reaches the view client instead;
- a JSON reply calls handleEvents with the parsed map and comes back as a UTF-8 response;
- a png reply yields null;
- a failing request is logged with its HTTP code.